Searching for an empty word in the highlight functions goes wrong. Both the single-word search and the list-of-words search misbehave when given "". An empty word should simply highlight nothing, and in a word list an empty entry should be ignored while the other words are still highlighted normally.

Today the single-word search calls indexOf(_searchedword, 0) and records each position in _a until it gets -1. The list version does the same for each entry of _a, starting from the _startpos left over from the previous word. With an empty word, indexOf returns a match right at the start position. The comment says the next search starts after the whole match, and for an empty match that means it does not move forward. So the loop probably never reaches -1, or at best it fills the list with zero-width positions. I do not want to patch the advance step inside the loop. It is simpler to treat "" as matching nothing from the start.

In both places I will set _startpos to -1 when the word is empty and otherwise call indexOf as today. The list still ends with -1, as the comment requires, so the while loop is skipped. In the multi-word case the next word then starts from -1, which is the same state a normal word leaves behind, so later words still search the whole text. A test should check that "" on "abc" gives no red spans, and that the list ["", "b"] still highlights 1-2.